Sports navigation events stop arriving after the first subscriber to the connector's event stream goes away, for example when a screen is recreated. Events sent after that are silently lost. Events should keep being delivered to whichever collector subscribes next, so navigation keeps working across re-subscriptions.

Right now `getEvents()` exposes `sectionChannel` through `consumeAsFlow()`. That flow consumes the channel: it can be collected only once, and when that collection ends, including by cancellation when a UI scope goes away, the channel itself is cancelled. After that, sends into `sectionChannel` probably fail or get dropped, so no later collector ever sees a section event. The KDoc even records this "events are lost" behaviour.

I am switching to `receiveAsFlow()`. It reads the same channel but does not cancel it when a collector stops, so the next collector picks up pending and future events. Events are still fanned out, not broadcast: if two collectors run at once, each event goes to only one of them. That matches the existing one-shot channel semantics, and I will update the KDoc to say the channel stays open. A test should collect, cancel, send an event, then collect again and assert that the event arrives.